In the standard calculator, computing a negative result (for example "−5 =") and then deleting back to a lone minus sign before pressing "=" does not behave as it should. Pressing "=" when no number is left should change nothing, and the display should read "0".

In GeneralFragment, the btn_equal branch first checks that the expression is not empty. Only after that check passes does it call calculator.prepareForEvaluation(expression), and then it reads expression.charAt(0) to add a leading "0" before a minus. A lone "-" is not empty, so it gets through the guard. I think prepareForEvaluation then trims the dangling sign, which leaves the expression empty just before charAt(0) runs. That is probably what breaks this path. The simplest fix is to call prepareForEvaluation before the length check, so that a single guard covers both an empty expression and one that held only a sign. I also want to update the comment so it states that case.

For the test, I use the standard calculator tool. Tapping subtract, 5 and equal should show "0-5=-5". Then two DELs and equal should leave "0" on screen. I tap DEL twice because the first DEL after a result removes nothing and the second leaves "-". This checks that "=" on a bare sign changes nothing and does not crash.